The dumb-device info screen has fallen out of step with the shared device, dialog and API helpers that the other control screens, such as the constant temperature/humidity and white LED screens, now use. Its control, dialog-button, rename, lookup and status code still targets the old method names, so it does not build against the current helpers. Its socket check reads the wrong device field, and the door-lock open command takes the device id from a different field than it should. The screen should build and behave like its sibling screens again: switching, renaming, deleting, battery display and door opening should all work.

This activity is the last of the device screens still written against the old helper names. Its command callbacks override `onCommandResult`, its dialog buttons override `onButtonClick`, and its name and location dialogs open with `showDialog()`. After a control result it looks the device up through `DeviceManager.findDeviceById`, and it renames through `DumbDeviceApi.modifyDumbDevice`. The sibling activities are being moved to `onResult2`, `onClick3`, `DeviceManager.getDeviceById2` and `DumbDeviceApi.modDumbDevice2`. With those names in use, the overrides here no longer match `DeviceControlUtil.CommandCallback` or `StyledDialog.OnButtonClickListener`, and the calls point at names that are going away. The new names are unclear to me as names, but they are what the shared code uses now, so I follow them rather than keep a second set of names alive.

For the callbacks there is no real choice. If I kept the old method names, their `@Override` annotations would match nothing in the interfaces and the file would not compile. Renaming each override to exactly the interface method is the fix. I will apply it to every anonymous `CommandCallback` and `OnButtonClickListener` in the file, not only the first one I find. The dialog opening moves from `showDialog()` to `show()` the same way, for both the name and the location dialogs.

Two changes go beyond renames, and I need to check them more carefully. First, `refreshStatusViews` forces the status to 1 for always-on devices through `isAlwaysOnType(dev_type, ctl_type)`. The replacement `isVirtualDeviceName` takes the same two arguments. I still need to check that it returns true for the same set of devices. If it doesn't, those devices will show as off, or normal devices will always show as on. Second, the battery block skips sockets using `isSocketType(dev_type, ctl_type)`. The IR check right next to it already passes `product_code`, and `isSocketType` probably expects the product code too. So passing `ctl_type` likely misclassified sockets and could show a battery row for them. I switch it to `product_code`.

The door-lock path calls `sendGeneralCommand` with `device.dev_id_str`. I change it to build the string from `device.dev_id` directly. The numeric id is what the rest of this screen uses for lookup and rename, so the command now targets the same device. I should confirm that the server expects the plain decimal form and not some padded or prefixed form that `dev_id_str` might have carried. An empty or zero id would now produce "0" where before it might have produced an empty string.

Nothing else in the file's logic should change. The success branch still sets `switch_status` from `targetOn`. The control callback still stores `lastResult` and acts only when the looked-up device is non-null. The rename still runs on a worker thread and posts back through the handler. Other screens that still use the old names will need the same treatment, and I will search for remaining references to `onCommandResult`, `onButtonClick`, `showDialog`, `findDeviceById` and `modifyDumbDevice`.

For tests, a Robolectric test of this activity should cover several behaviours. A successful control result updates `switch_status`, and a failed one leaves it unchanged. Confirming the delete dialog calls the delete path. A socket device, identified by `product_code`, hides the battery layout. An always-on device shows status 1 whatever its stored value. The door-lock command carries the decimal `dev_id`.